The marker drawable hard-codes the raw density number 240 in three places: the contour bitmap, the drawing canvas and the inner drawable's target density. A reader has to know that 240 means Android's high-density bucket. The values should be expressed by their platform meaning so the intent is clear, with no change in rendering.

In CalvevelMarkerDrawable the marker is built by giving the contour bitmap density 240 and creating an ARGB_8888 output bitmap whose Canvas also gets density 240. The comment explains that drawBitmap then copies the contour without rescaling. Later, when innerDrawable is present, it is cast to BitmapDrawable and given target density 240, then centred using its intrinsic size. All three sites must agree for the scaling to cancel out, and a bare 240 repeated three times hides that they mean the same thing.

Android already names this value DisplayMetrics.DENSITY_HIGH, which is 240. So I'll import android.util.DisplayMetrics and use that constant at each site. I prefer it to a private constant of my own because it states the platform meaning directly and adds nothing new to the class. The values don't change, so output bitmaps and inner-drawable bounds stay identical. The existing comment saying "density 240" still holds. Any test would only need to confirm that the generated marker's pixels and the inner drawable's placement are unchanged.